The cost-info interface for the cart exposes its amounts (minimum required, subtotal and shipping, taxes, discounts, cash back, branded campaign) as Java-style getter functions. Kotlin callers want to read them as plain read-only properties, as the surrounding code now does. Nothing about the values should change.

Today `CartCostInfo` declares each amount as a getter function: `getMinimumRequired()`, `getTaxes()`, `getVoucherDiscount()`, `getStampsDiscount()`, the two Pizza Pizza discounts, `getBrandedCampaign()` and so on. Each of these is a side-effect-free value, so I am turning them into `val` declarations with the same names minus the `get` prefix. On the JVM a `val minimumRequired` still yields a `getMinimumRequired()` getter, so any Java implementers or callers should keep working. Every Kotlin implementation has to switch to `override val`, and I will check each one.

I am leaving `applyFreeDelivery()` as a function because it reads as a predicate. I am also leaving `getBINDiscount()` as a function, because its doc comment singles out the nullable `BinDiscountData?` result and the property name it would produce is awkward. Some callers, such as the cart repository, probably read `BINDiscount` in property form, so those need a look. A test should confirm that each property returns the same value the old getter did, and that the BIN discount can still be null rather than zero.